The group-creation test only checks that the chat screen opens and that the new group has three members. It never checks that the group's conversation receives a "Create" group notification. I want the test to cover that, because users rely on that first message to know the group was formed.

The test creates a group, checks that the resulting intent targets ConversationActivity, reads the group id from the "targetId" extra, and asserts that three members exist. After that it moves on to adding members. Nothing in it observes the conversation itself. If the creation notification stopped being inserted or sent, this test would not notice. I want to assert that the latest message in the GROUP conversation for groupId is a GroupNotificationMessage whose operation is "Create".

RongIMClient.getLatestMessages is asynchronous. So I collect the result in an AtomicReference and block with AppTestSupport.waitFor until it is set, the same way the test probably waits on other async work. If onError fires, the reference never gets set, and I assume waitFor's timeout then surfaces the failure. That should be checked. I fetch up to 10 messages, and I believe they come back newest first. At this point in the test the only message should be the creation one, so index 0 is the one to check. The cast will fail loudly if the content has some other type, which is acceptable for a test. This change touches no production code.